The click handlers in the topic detail adapter guard against a stale row by comparing the result of getAdapterPosition() with a bare -1 before they index into the backing list. The check works, but the meaning of that magic number is only explained in one comment partway through the file, and each handler repeats it. I want every handler to check against RecyclerView's documented "no position" sentinel, so a reader sees the intent at once. Click behaviour must not change.

Every view holder in this adapter wires up several anonymous OnClickListener instances. Each one starts the same way. It calls getAdapterPosition(), returns early if the result is -1, and otherwise casts list.get(adapterPosition) to a Map or uses the position some other way. One comment near one of these handlers explains why. The holder can be clicked while it has no valid adapter position, for example while a change is pending, and the early return keeps list from being indexed with -1. The other handlers rely on the reader finding that comment or already knowing what -1 means.

The problem is readability and consistency, not behaviour. A bare -1 in a RecyclerView holder is a magic number. Someone scanning a single handler could take it for an arbitrary sentinel the adapter made up, or wonder whether other negative values are possible. RecyclerView already exposes a public constant, RecyclerView.NO_POSITION, for exactly the value getAdapterPosition() returns in this case. Comparing against it says what the check means in the library's own terms.

I could pull the repeated guard into a helper on the holder that returns the map or null. I could also move to getBindingAdapterPosition or getAbsoluteAdapterPosition. Both go further than this task asks. A helper would change the shape of about thirty handlers, and some of them don't read a map at all: a few check fragmentDetailLunti first, and one reads a whispers map. Switching position APIs could change behaviour inside concatenated adapters, and I would have to reason about that separately. So I keep each handler's structure as it is and only swap the literal for the constant. That stays mechanical and easy to review.

The class already extends RecyclerView.Adapter, so RecyclerView is imported and the constant resolves without a new import. NO_POSITION is -1, so each comparison stays equivalent. That still holds for the handlers that use the position without indexing list right away, such as the ones that first check fragmentDetailLunti for null. I need to catch every occurrence in the file, including handlers in the other holder classes further down. If I miss one, the file ends up half converted, which is worse than leaving it consistent with -1. The explanatory comment near one handler still describes the check correctly and can stay where it is.

Nothing outside this file needs to change. I don't expect any other code to depend on the literal, but a quick search for similar guards in sibling adapters is worth doing later if the same cleanup is wanted there.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. That means simulating a click on a holder whose adapter position is NO_POSITION and asserting that nothing is read from list and no exception is thrown. A click on a bound holder should still reach the expected entry in list. A Robolectric or instrumented test that removes an item and then clicks the detached holder before layout would catch any regression in the guard.